Fragments call the shared `showBottomSheet` and `observe` helpers with parameter names that differ from one screen to the next. Some use `message`/`imageName`/`onPrimaryClicked`, others `descText`, `lottie` or `cta1Name`. This email-verification screen still uses old names, so it no longer fits the helpers' current signatures. Every caller needs to use one consistent set of names so the project builds and stays readable.

The email-verification fragment watches `viewModel.addEmailState` and `viewModel.confirmEmailState`. On success it shows a bottom sheet with named arguments `message`, `imageName`, `onPrimaryClicked`, `onSecondaryClicked` and `primaryBtn`. The other fragments being updated alongside it use `msg`, `iconId`, `positiveAction` and `positiveButtonText`. That is probably the helper's settled signature, and the old names won't resolve against it. I'll rename each argument to its counterpart and leave the values and lambdas as they are, so the hooray title, success animation, "go to home" button and both `HomeActivity.launch` paths stay the same. I won't keep the old names through overloads or aliases, because that would keep the inconsistency alive.

The bare `observe(liveData = viewModel.addEmailState)` call has no lambda to infer the type from. So I'll pass `<Any>` explicitly, as the sibling fragments do. The `confirmEmailState` observer's lambda is typed as `UserResp`, so it still infers fine. A build of this module is the real check, along with a look that tapping either action still opens `HomeActivity` with the user parcelable.